When a camera's siren is enabled with any type other than the first, the alarm path treats the siren as disabled and never sounds it. Any nonzero stored siren setting should count as enabled, so the chosen siren actually fires when an alarm arrives.

In three places the connector starts from the app-wide "siren" and "siren_duration" preferences. When a device record exists, it overrides them with device.getSirenEnabled() == 1 and device.getSirenDuration(). The siren screen is changing to store the device's setting in the switch's form: 0 while the switch is off, otherwise the selected type's index plus one. Under that encoding, a value of 2, 3 and so on means "on with some other type", yet the equality test reads it as off. So only the first type would ever trigger the siren.

The fix is to test for != 0 in all three spots, since zero is the only "off" value. I'm not decoding the type here, because these checks only need on or off. Duration handling stays the same. Records saved under the old scheme, where the value was a plain type index, probably need a look, because a stored 0 now reads as off. A test should set a device with a siren value above 1, raise an alarm, and check that the siren fires. It should also check that 0 suppresses it.